DebugDestinationProvider still implements an unclearly named interface, Qg.a_2, whose method d() returns an equally unclear x5.e_2 type by calling K4.u0_2.D(). The neighbouring providers are becoming ordinary Koin components, so this class is the odd one out. Code that expects a KoinComponent, including Koin's usual lookup helpers, cannot use it. It should be a Koin component whose Koin lookup gives back the app's global Koin instance for every index value, as happens today. That keeps dependency lookup in one consistent form across the app.

Today the class has a public int index and a single override, d(), that switches over index. There are cases 0 through 27 plus a default, and every branch returns u0_2.D(). The comment already says that index never changes the result. Any int is accepted, and values outside 0..27 simply reach the default branch, which makes the same call. The trouble is the contract, not the body. Qg.a_2 and x5.e_2 are unclear names, and the related classes such as DependencyProvider and ResultProvider are moving to KoinComponent with a getKoin() that returns a Koin. Until this class does the same, callers have to keep a second lookup contract alive.

I'll make the class implement KoinComponent and override getKoin() to return Koin. Each branch will return GlobalContext.INSTANCE.get(). The INSTANCE form is needed because this is Java calling a Kotlin object. Some siblings go through AppUtils.getKoinInstance() instead, and that would work too. DeeplinkDependencies, though, is moving off AppUtils onto GlobalContext directly. The closest siblings, DependencyProvider and ResultProvider, also use GlobalContext, so I'll follow them and avoid the extra hop. I'll keep the switch and the index field as they are rather than collapse them into one return. The result is the same either way, and keeping the shape keeps this change focused on the contract. Whatever writes index, probably some debug wiring, still compiles.

The behaviour to keep is that every index returns the same object, including negative values and values above 27. One new edge is that GlobalContext.get() probably fails if Koin has not been started yet. Whether u0_2.D() failed the same way still needs a look, so that I'm not changing when an error appears. The imports change from K4.u0_2 to the Koin types.

Anything that calls d() on this class, or holds it as a Qg.a_2, has to move to getKoin() and KoinComponent. I still need to search the project for those call sites. A test should start Koin, then check that getKoin() returns the very instance from GlobalContext for index values 0, 27, a value in between, -1 and 28. It should also cover the behaviour when Koin has not been started.